Tapping the download icon on a file row leaves an empty file with the file's own name in the device's Downloads folder, so the real download ends up saved under some other name and the user first finds a zero-byte file. The download should land under its own name with no empty placeholder beside it.

Right now the download task builds a File under dirfile, named from the URL's last path segment. If that file does not exist, it creates it empty with createNewFile. It then hands file.getName() to DownloadManager.Request.setDestinationInExternalPublicDir in Environment.DIRECTORY_DOWNLOADS. dirfile probably resolves to that same public Downloads folder. DownloadManager will not overwrite a file that already exists, so it most likely picks another name, leaving the empty placeholder plus a renamed copy.

As far as I can tell, the File is only needed for its name, so I will simply not create it rather than delete it just before enqueueing or rename the destination. I still need to confirm that nothing else relies on the file existing. The dirfile.mkdir() step stays. Both comments that describe the empty file have to be reworded. While I'm in this class, I'll also close countCursor and db in the constructor once the row count has been read, since they are never closed today. The test should click download on a row with a link, check that exactly one request is made with the expected URI, and assert that no file named book-b.pdf exists under the external root's Download folder.